The log viewer does not match the rest of the app. Refresh and clear sit as plain buttons on the page. The record level and the export range are inline chip sections, and export and save are buttons below them. The page also does not follow the app's Miuix theme. It should look and act like the other tool screens. A top bar should hold back, export, save and clear. Export and save should each open a dialog to pick the time range. Clear should ask for confirmation in a themed dialog. Search, level filter and record level must keep working.

Today the content lambda builds everything through the generic ToolUi helpers. A page has refresh and clear in its action slot. Below that come a status line, the search field and a row of level chips backed by LEVEL_FILTERS, where null means all. Then come a record-level section that writes "log_record_level" into IslandLyricsPrefs, and a time-range section with its own RANGES table (all, 1 h, 24 h) and inline export and save buttons. Save goes through a result launcher for the system file picker and a writeZip thread. Share starts ExportLogsTask 0. A nested State class holds all of this. Nothing here knows about the Miuix theme, so the screen looks different from its neighbours.

I am going to split the lambda by kind. Kind 0 wraps a kind-1 instance in ActivityChecks.ExpandedLayout under a stable key, so the page gets the theme. Kind 1 draws the page itself. The page becomes a MaterialUi.scaffold with the Miuix background. Its top bar is ComposableBlock 7, which gets the finish action and the export-visible, clear-visible and export-mode states. Back, export, save and clear live there. The search field, level chips and record level move into ComposeContent 0. In the test, the record level now opens a menu dialog. The lines render as bodySmall text, each inside a movable group keyed by its entry. Clear and export each get a miuixDialog: ComposeContentLambda2 6 supplies the clear buttons and ComposableBlock 8 the export dialog's range and buttons. The dialog title follows the export mode, export or save.

I am keeping the reused pieces as they are rather than reimplementing chips and dialogs in ToolUi. That way both skins share one behaviour. State moves from the State object to remembered MutableStates, read through a small helper that checks rememberedValue against Composer.EMPTY. Because this relies on slot order, the eight state calls must run unconditionally and always in the same order. The invoke also honours the changed flags and skips to the group end when nothing needs to run.

The level filter now uses the string "ALL" instead of null, because that is what the shared chips probably emit. I am keeping filter() tolerant of both null and "ALL", so nothing else that calls it breaks. MAX_SHOWN still caps the list to the newest lines. The range order is the risky part. ExportLambda 4 is changing to read index 0 as the last hour, 1 as the last day and anything else as everything, passing -1 to SyncManager share or export. So the options list must be built as 1 h, 24 h, then the "all" label, or the dialog would export the wrong window. My local RANGES, since(), share() and writeZip() become dead and go away, and so do the file-picker launcher and the SimpleDateFormat naming. The save path probably names Log_Export_<time>.zip on its own now.

Refresh and the status line are not part of the new top bar. The clear buttons receive the lines state and a coroutine scope, which they probably use to reload after clearing. I still need to check that clearing really empties the shown list. I also need to check that ComposeContent 0 writes the record level to the same pref key and calls AppLogger.setLevel.

The Robolectric test should pin down several things. The search field must hide lines that do not match. The error chip must hide debug and warn lines. Picking WARN from the record-level menu must store "W" and set LogLevel.WARN. The top bar's export icon, found by its content description, must open the dialog, and its export button must lead to a chooser over ACTION_SEND with a readable content:// zip. A confirmed clear must empty the log.